The builder's build method creates the TelmeNoHallConfiguration, stores it in a local variable and then immediately returns that variable. The extra name adds noise and probably trips a redundant-local-variable check. The method should return the new configuration directly, with identical behaviour.

Right now build passes floorplanName, altitude, pixelsPerMeter, the lat and lon coordinates, the offsets, the original image width and height, and bearingClockwiseRotation positionally to the TelmeNoHallConfiguration constructor. It assigns the result to telmeNoHallConfiguration and returns that on the next statement. The variable is never read or changed in between, so it does nothing. I am returning the constructor call directly. The argument list, its order and its awkward line breaks all stay as they are, so the arguments reach the constructor exactly as before.

The comment above the call warns that nothing is validated and that swapped Double arguments still compile. That is a separate issue, and this cleanup neither fixes nor worsens it. The other files in this change still need a look, but nothing here changes the public surface of the builder. A builder test that sets each field and checks the built object's getters would pass unchanged. Such a test would also pin the argument order, which matters more than anything touched here.